Loading the BNazanin font is cluttered across the adapters and activities. Some constructors load the same font file twice into two fields. The second of these, mBzarBdTypeface, is named after the BZarBd font even though it holds BNazanin, and that misleads anyone reading the code. Each place should load the font once, under a name that matches it.

In ShowTableAdapter's constructor, a local fontName holds "BNazanin.ttf" and is used to build typeface. Then mBzarBdTypeface is created again from the same "font/BNazanin.ttf" asset, so the asset is decoded twice. The field name says BZarBd, but the file it loads is BNazanin. I'll collapse this into a single Typeface.createFromAsset call with the literal path assigned to typeface, and drop the field. Before dropping mBzarBdTypeface I still need to search this class for any remaining reads of it, probably in getView. If there are any, they should switch to typeface, which holds the same font.

The same pattern repeats in the ShowTextAdapter classes, FavoritesNotesAdapter, SearchAdapter and several activities, so I'll clean them all the same way. Locals named after BZar, such as bZarFace, become bNazaninFace where they really hold BNazanin. Loads that genuinely use BZarBd.ttf keep that name. MaterialDashboard has a createFromAsset call whose result is thrown away, so it just goes. Behaviour shouldn't change except in MaterialDashboard's font dialog: the same asset loads, and a missing file still throws everywhere but there. A quick check that each screen still renders its text in BNazanin is enough.